The receiver behind the "recording finished" notification is hard to read and easy to break. Its directory variable is called a music directory but points at the Movies folder. The DELETE check compares a raw hash number before comparing the string. The notification it cancels is a bare literal 2. I want this cleaned up with no change in behaviour, so that the notification ID cannot drift from the one used when the notification is posted.

Today FinishedNotificationReceiver builds the target path under the public Movies directory in a "Piano Learn" folder, but the variable is named musicDirectory. That misleads anyone reading the containment check. The action test first compares action.hashCode() against a magic integer and only then calls equals("DELETE"). The hash test adds nothing: equals alone decides the result, and the comment already says so. It only hides intent. I'll rename the variable to moviesDirectory, drop the hashCode comparison, and keep the isInsideDirectory guard, so names that climb out with ".." are still ignored.

At the end the receiver cancels notification ID 2 through NotificationManagerWrapper for every action, not only DELETE. Keeping that literal means the value must be kept in step by hand with whoever posts the notification. I'll use NotificationHelper.RECORDING_FINISHED_N_ID instead and add the import. I still need to check that this constant equals 2 and is the ID actually used when the finished notification is posted. If it isn't, the cancel would silently miss. Tests should pin down four things: DELETE removes a file inside the folder, a ".." name leaves outside files alone, a non-DELETE action deletes nothing, and the same ID is cancelled in every case.